The private helper that verifies the user-authentication result after an upload handshake is misspelled "chechAuth". The misspelling appears in the small-file, large-file, directory and regular put classes. It should be spelled correctly everywhere, so the code reads cleanly and can be searched reliably. Behaviour must not change.

In PutFile4Small, after the ack is written, the code sets report's auth flag from bean.isAuthFlag() and then calls the private chechAuth(). That method logs success when the flag is true and otherwise throws FtpException. The name is simply a typo for checkAuth. Since the method is private, renaming it affects only this class's own call sites. The same typo is copied into FtpLargePut, FtpDirPut and FtpPut, and I want them all consistent. Leaving some classes with the old name would defeat the point, because a search for checkAuth would still miss them.

This is a pure rename. Signatures stay as they are, including FtpDirPut's version that takes a FileMsgBean, and the bodies are untouched. Every call site in each class has to move with the definition. FtpPut has two of them, both via this.chechAuth(). Because the methods are private, no callers outside these classes should exist, but I'll grep for the old spelling to be sure. A test only needs to confirm the project compiles and that the auth-failure path still throws FtpException.